Many instrumented job tests repeat the same five-line login sequence. Each one looks up user 1 on the stub server, logs in, converts the user to a UserInfo and sets user_id. Then it stores that UserInfo in AccountManger. Any change to how a test user is logged in must be copied into every test. A shared way to log in a seeded user by id is wanted.

Right now CourseTabJobsTest's login(), like the setUp of MyCurriculumJobsTest, BindJobsTest, OpenLiveJobsTest and several others, fetches the user JSON with server.find("users", "id", "1") and calls server.login(user). It then deserialises the JSON into a UserInfo with Gson, copies id into user_id, and hands the result to AccountManger.getInstance().setUserInfo. The copies are identical, so I'll move them into a static TestEnv.login(server, id) next to TestEnv.server(). I prefer that over a base test class because these tests share no parent and already import TestEnv.

Each call site shrinks to one call. The AccountManger, UserInfo and Gson imports go away where nothing else uses them. OpenLiveJobsTest still calls setPhone, so it keeps AccountManger. JsonObject stays in files that still use it. The helper has to reproduce the user_id copy exactly, because app code probably reads user_id. A test run should show that login still works for the course tab, the wallet and live screens.